On the creation result screen, the typewriter effect speeds up as more pieces of the article stream in, so text appears in bursts instead of at a steady pace. The auto-scroll also does not follow the end of the typed text. Typing should stay at one steady rate.

When a new piece arrives, the callback hides the loading state and appends it to contentStr without resetting the index. It then posts updateTextRunnable on tvResultContent. That runnable probably re-posts itself on a 100 ms delay while there are characters left. If so, every post while it is still pending or running starts another independent loop on the same buffer. Each loop advances the index, so the typing speed grows with the number of pieces received. My fix is to call removeCallbacks(updateTextRunnable) first and then postDelayed it at 100. That leaves exactly one pending copy, and it resumes at the same pace. Guarding with a "running" flag would also work, but it adds state that has to be reset when typing finishes. Removing and re-posting needs none.

The scroll call passes scrollView.bottom, which is the scroll view's own edge and not the content's. I am changing it to tvResultContent.bottom so it tracks the text. A test should measure the characters typed against the elapsed time until the closing sentence appears, and allow at most one character per 100 ms plus one.